The `convert` override in `OilLimitCardAdapter` names its bean parameter `data`. The parent `BaseQuickAdapter` declares that parameter as `item`, so the name differs from the supertype and triggers a warning. I want the names to match, with no change in behaviour, so the adapters read consistently.

`OilLimitCardAdapter.convert` binds the `TalreNexBean` to the item binding. It formats `oil_limit` into `cardNumberText` and loads `style_url` with Glide into `backgroundImage`. The only issue is the parameter name. The override calls it `data`, while the supertype probably calls it `item`. Kotlin flags an override whose parameter name differs from the overridden one, because named-argument calls would then resolve differently depending on the static type.

The fix is to rename the parameter to `item` and update its three uses in the body. Nothing in the logic changes, including the untouched `selectedPosition`. I am not renaming to anything else, because matching the supertype is what removes the warning. The same mismatch is being fixed in `TalreNexSelectAdapter` and `LockAuthAdapter`, and in `PayStateCollector.emit`, which takes `value`. There is no behaviour to pin down in a test. The check is that the module compiles without the override warning and that the cards still render as before.